The hourly trend code in HoursHolder uses a boolean named refData to mean "both the temperature and wind lists are usable", and the name does not say that. Rename it so its meaning is obvious. This matches a wider cleanup of unclear local and field names in the weather holders. The rendering must stay exactly the same.

Right now refData starts as true only when temperatures and winds are both non-empty. Inside that branch both lists are cut to the shorter length, capped at 24, and then refData is set again from whether the two sizes match. When it is false, trendView is set to GONE; otherwise it is set to VISIBLE. The word "ref" suggests a reference or a refresh, but the flag only records whether there is data to draw. hasData says that directly, and the comment about hiding the view when there is no usable hourly data already reads as if it were written for that name.

This is a plain local rename with no change in behaviour. The check, the cap and the visibility logic stay as they are. The sibling holders get the same treatment, so the naming should match theirs. The flag is local, so nothing outside this method depends on it. No new test is needed, but the existing behaviour should still hold: with 48 temperatures and 30 winds, 24 points are drawn, and an empty list hides trendView.